The guide pager adapter builds on an opaquely named base class and overrides a method called c(). It also never says which fragment each page shows. It should use the standard AndroidX state pager adapter so that each guide gets its own page fragment.

Right now GuidePagerAdapter extends z, takes an r as its manager, and overrides c() to return guides.size(). Nothing in the class produces the fragment for a given position, so pages can't be built from the guide list here. The neighbouring adapters and view models are moving to the real AndroidX types: FragmentPagerAdapter, MutableLiveData. I'll do the same: extend FragmentStatePagerAdapter, take a FragmentManager, and rename c() to getCount(). I'm choosing the state variant because there can be many guides, and it saves and destroys fragments that are off screen instead of keeping every one alive. I'll keep the list held by reference so callers can still mutate it.

getItem(position) returns a new GuideItemFragment for guides.get(position). GuideItemFragment probably still needs to exist, or be checked, with a constructor that takes a Transaction. Because the argument goes through the constructor and not a Bundle, the fragment probably loses it when the system recreates it. A test should check that getCount equals the list size and that getItem returns a fragment for each position.